Two spots in the flicker light switch code are misleading and should be cleaned up. One is a null check on a local that was just set to null, so it always passes. The other is a static sleep called through the current thread, with a useless nanos argument. Behaviour should stay exactly the same.

Right now the switch method declares `flt` and `flickerThread` as null and then tests `if (flt == null)`. That test can never fail, so every call builds a new `FlickerThread` and wraps it in a new `Thread`. The comment even says `flt` is always null. The guard hints that the runnable is reused across calls, which is false, so I'll drop it and initialise both locals directly. I'll shorten the comment to say that each call builds a new runnable and thread, and that only the start branch starts it. I won't move the thread into a field to make the guard meaningful. That would change the lifecycle, which is not what's asked.

In the run loop, `Thread.currentThread().sleep(..., 0)` calls a static method through an instance, and the zero-nanosecond argument does nothing. `Thread.sleep(Instant_Torch.flickerProgressValue * 80)` sleeps for the same time and makes it clear that sleep always acts on the calling thread. The InterruptedException handling stays as it is, so an interrupt is still only printed. No callers change. There's nothing new to test beyond checking that toggling flicker still starts and stops the thread and keeps the same pause length.